In the vehicle checking list, scrolling can change the recorded patrol result of items. When a recycled row is bound to a new item, that item's normal or abnormal state can flip on its own. This corrupts inspection data. Each row should show its item's stored state, and only taps by the user should change it.

In onBindViewHolder I set the state label and color from patrolItem.itemValue, then call setChecked on rbNormal and rbAbnormal to match NORMAL or ERROR. The holder is recycled, so its radio buttons probably still carry the OnCheckedChangeListener from the last item bound. When setChecked runs, that old listener fires and writes to whatever item it captured, which is likely the wrong one. That is why states jump while scrolling.

The fix is to clear both listeners with setOnCheckedChangeListener(null) before the setChecked calls. I still need to check that listeners are attached again after the programmatic check, later in this method, so user taps keep working. This works better than guarding inside the listener with an isPressed check. It is cheap and fits how binding already works. For UNKNOWN both buttons stay unchecked. A test should scroll a long list of mixed states and then assert that each item's itemValue stays as it was.